When a list is turned into a povratnica and the user cancels the issuing-unit dialog but still picks the receiving unit, a document is attempted without an issuing unit. If either unit is missing, nothing should be created and no error should appear.

Right now getDokumentParameters in PovratnicaTransformer returns null only when PARAMETER_RJ_ULAZ is missing. The comment says the unit is missing either because its dialog was cancelled or because setParametars threw before storing anything. The issuing unit can be missing the same way, though. In setParametars the pTip/gTip rules run only when both izlaznaRJ and ulaznaRJ are non-null; otherwise the nulls are stored as they are. So a cancelled issuing-unit dialog followed by a receiving-unit pick leaves a null PARAMETER_RJ_IZLAZ in the map, and the caller goes on with it. I'll check both keys and return null if either is missing.

I won't add a separate error path. The caller already treats null as "nothing to do", and a cancel should stay silent. I'll also update the comment on the null-storing branch so it says getDokumentParameters discards these values. The host test should cancel the first PzDialogRJ, pick V1 for the second, and assert that no JOptionPane is showing. The normal P1→V1 flow should still work.